When CDAapp.ini has no value for JavaKeyStorePassword, the installer's Submit does not stop. It quietly falls back to a built-in placeholder password and goes on to create the provider key store, so the user ends up with a key store protected by a password they never chose and may not know about. Instead, Submit should refuse to continue when that setting is blank or whitespace. It should show an error dialog saying the password is not set in CDAapp.ini and leave no key store file behind, so the user knows to fix the configuration first.

In CDAInstaller's Submit handling, the code reads KeyStoreFilePath and JavaKeyStorePassword from the properties helper. When IsNullOrWhiteSpace(password) is true, it assigns the literal "<KEYSTORE_PASSWORD>" and carries on into the SSL-validation settings and the rest of the install. A missing setting therefore never reaches the user. I want that branch to call JOptionPane.showMessageDialog on the installer frame with an error message and the "ErrorBox : " title, then return before anything is written. I am choosing to refuse rather than keep a default or generate one, because the password has to be something the operator controls. Because IsNullOrWhiteSpace is used, a whitespace-only value is refused as well as an empty one.

The test needs a blank password in the working directory's CDAapp.ini. I copy the one under basedir and blank the JavaKeyStorePassword line with a regex, and I delete "providerkeys" first, which is probably where KeyStoreFilePath points. The message dialog is modal, so the Submit click goes through SwingUtilities.invokeLater. Clicking from invokeAndWait would block until the dialog closed. The test thread then polls Window.getWindows() for a showing JDialog. It checks the title, disposes the dialog on the EDT, and asserts the store file does not exist.

This test builds its own CDAInstaller, and other tests in the class do the same, so several frames can share a title. The existing frame(title) helper returns the first match, which could be a stale window from an earlier test. I am rewriting it to return the newest frame with that title. It still fails when there is no match, though now through orElseThrow rather than its own AssertionError message.